In the background registry, the eight TRIANGLE backgrounds share the ids T1 to T8 with the first eight TEXTURE backgrounds. A lookup by id always returns the TEXTURE item, so the triangle backgrounds can never be found by id. Anything stored or restored by id that points at a triangle background comes back as a texture instead. Every background should have a unique id, so that looking up a TRIANGLE item by its own name returns that same item. The TEXTURE ids T1 to T8 should stay as they are, since existing references already resolve to those items.

Right now the constructor adds the TEXTURE entries T1, T2 and so on to allItems well before the TRIANGLE entries. Further down, the eight TRIANGLE entries reuse the ids T1 to T8. findById walks allItems from index 0 and returns the first item whose id compares equal. Each of those ids therefore always lands on the TEXTURE item. Two comments in the constructor and the javadoc on findById record this as known behaviour, but it is really a defect. Those eight triangle backgrounds cannot be reached by id.

The cause is a naming collision, not a lookup bug. I could make findById type-aware, or scan from the end. Either would only move the problem, and the signature takes just a String, so callers have no way to say which type they mean. The clean fix is to give the triangle items ids of their own. I'll rename them TR1 to TR8. That keeps the letter-plus-number pattern the other groups use, like P, R and M. It also reads clearly as "triangle" without clashing with the T prefix. The TEXTURE items keep T1 to T8, so any saved reference to those ids still resolves to the same texture items it always did.

The trade-off is that any stored id that was meant to be a triangle is already being read as a texture today. After the rename, that doesn't change. Those stored strings still say T1 to T8 and still resolve to textures. Nothing that resolves correctly today changes. I should still check that TR1 to TR8 don't collide with any other id in allItems. Among the entries I can see, the prefixes are P, T, R and M. I'll scan the whole list for an existing TR prefix before settling on it.

Other code might refer to triangle backgrounds by the literal strings T1 to T8, for example defaults, presets or resources that map ids to triangle images. That still needs a look across the project, because such a reference currently gets a texture and would need to switch to the new ids if it really wants a triangle. The index-based accessors, like getItemOf with a type, probably don't depend on ids at all, so they should be unaffected. The icon and image paths for the triangle entries stay exactly as they are.

Besides the renamed entries, I'll delete the two comments that explain the collision, since they would be false afterwards. I'll also trim the findById javadoc so it no longer claims the TEXTURE item wins for duplicated ids. The rest of that doc still holds: the first match is returned, compareTo returning 0 means equal, a null id throws NullPointerException at the first item, and the method returns null when nothing matches.

The existing test already checks that findById("T1") returns the first TEXTURE item. The new check should pin down the other side. It takes the TRIANGLE item at index 0 through getItemOf and asserts that findById on that item's own name returns the very same instance, using assertSame rather than a value comparison. That would have failed before, because the name resolved to the texture. It also avoids hardcoding the new id in the test. A stronger follow-up would loop over every item in allItems and assert that findById round-trips each one, which would catch any future duplicate id.